When the stats panel in the virtual arena is opened before a match's lineups are published, it does not open on the teams view the way it does once players are known. The default player and goalkeeper slots may be empty at that point, and the stats screen does not cope with that. What is wanted is for the panel to open on the team stats as usual when no lineup exists yet. Fans often open it before kick-off, so it should show team figures rather than break or stay blank.

The stats fragment keeps two picker arrays, mPickerPlayers and mPickerGoalkeepers, with two slots each. requestDefaultPlayersData reads the id of the player in all four slots and asks SecondScreenServerInterface.getPlayerMatchStats for each one, sending every reply to mRequestsReceiver. requestPlayersStats, which handles polling, calls getSelectedPlayer(0) and getSelectedPlayer(1) and then getId() on the result. Neither method checks whether a slot is filled. Before lineups are published the slots are probably never filled, since there is no one to assign by default. The slot is then null, and the dereference most likely throws before any request goes out.

The receiver also affects the first tab. It counts every response, including failures, and when mReqCount equals exactly 4, mCurrentFragment is null and the fragment is attached, it calls changeTab(TEAMS_STATS, 0). That first tab depends on four responses arriving. Suppose I simply skipped the empty slots. The count would stay below four, the team tab would never open, and the panel would stay blank. So an empty slot still has to add to the count.

My approach in requestDefaultPlayersData is to check each slot. A filled slot makes the request as it does now. An empty one calls mRequestsReceiver.responseReceived(false, null, null) directly, which is the same path a failed network reply takes. The count then always reaches four, whether or not slots are filled, and the tab-opening logic stays as it is. I could have lowered the threshold to the number of filled slots, but that makes the count depend on state that may change while requests are in flight. I could also have invented a placeholder player with id -1, but that leaks into the picker UI. A synthetic failure keeps the change local to this method. One thing to confirm: the receiver's failure branch must not touch the null extras arguments beyond counting, so passing null there needs a look. The call is synchronous, so the empty slots are counted before the network replies arrive. That is fine because the condition is exact equality and the counter is never reset.

For polling, requestPlayersStats already skips a slot whose id is -1. I'll make an empty slot produce -1 by checking mPickerPlayers[0] and [1] before calling getSelectedPlayer. That reuses the existing skip instead of adding a second branch. The comment should then say that empty slots are skipped too. The comment by the count check should also say that an empty slot counts as a failed response, so a later reader doesn't treat four as four real network calls. Polling only covers the field-player pair, so goalkeepers need no guard there.

Edge cases include a partial lineup where some slots are filled and some empty. Each slot is handled on its own, so that works. If every slot is empty, all four synthetic failures arrive at once and the tab opens right away, provided the user hasn't already picked a tab. Other code that reads mPickerPlayers or mPickerGoalkeepers, such as sharing, picker display, and setDefaultPlayersForTeam, probably has the same assumption and still needs a look. I'm limiting this change to the request paths.

The test should open the arena in a pre-lineup state with an empty player_lineup and tap the stats button. It then checks that the child frame virtual_arena_stats_frame_content holds a VirtualArenaTeamStatsPagerFragment. That confirms both that nothing crashes and that the count still reaches four with all slots empty.